When a parent signs in to an existing account and picks child profiles to import, the picked profiles are never added to the device. The screen only looks up a local id for each one and refreshes its schedule, so the imported children are missing afterwards, or their schedule is tied to the wrong id. Picking profiles and continuing, whether to the next screen or to add another child, should save each chosen profile on the device and refresh its schedule under its new id. This screen also has to work with the renamed navigation calls on the application object.

Today applySelectedProfiles walks the selectedProfiles set and, for each ChildProfile, asks DataStore.getProfileId for a local id before passing it to AppUtils.refreshSchedule. These profiles come from the stored login reply, and a comment in the class says every profile built from that reply gets the same local id. A lookup can only find what is already in the local store. A freshly imported child is probably not there yet, so the id that comes back is either empty or shared, and the schedule refresh lands on the wrong profile or on none. Nothing on this screen ever writes the chosen profiles to the store, and that is why the import does nothing.

The fix is to insert each chosen profile through DataStore.insertProfile and use the id it returns for the schedule refresh. Inserting and then looking up would mean two store calls and would still depend on getProfileId matching correctly, which it cannot do when the reply profiles share an id. Taking the id straight from the insert keeps the pairing between profile and schedule exact. I still need to check that insertProfile returns the new row id and not a status code.

Inserting makes repeated calls matter, because a second call would add duplicate children. Both callers, the continue button and the add-child button, set busy before calling applySelectedProfiles and skip when busy is already set, so a double tap should not insert twice. The continue path also does nothing when selectedProfiles is empty and shows tooFewProfilesToast instead. The add-child path has no such check, but with an empty set the loop simply inserts nothing. The three-profile limit sits in the selection handling and stays as it is.

On this screen, the application object's navigation calls now go by different names. showPreviousScreen becomes navigateBack, showNextScreen becomes navigateNext, and navigateTo becomes navigate, which still takes NavigationAction.ADD_CHILD. The login screen makes the same switch, so both screens stay in step. The base class and the fragment setup in onCreate use names whose meaning is unclear: h, x, and b_3.a() with single-letter calls. I am replacing them with FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. ProfileGridFragment is still placed in profileGridFrame exactly as before, but now a reader can follow it. Other activities that host fragments are getting the same treatment, so this screen should not be left behind.

A test should pick two profiles from a stored reply, press continue, and check that both now exist in DataStore under distinct ids. It should also check that refreshSchedule receives those same returned ids. A second case should go through the add-child button and confirm the same inserts happen before navigation. A third should confirm that continuing with nothing selected inserts nothing and shows the toast. It is also worth checking that tapping continue twice quickly leaves only one copy of each profile.